The search history adapter no longer builds against the renamed shared adapter and click-listener APIs used elsewhere in the search screens. It needs to follow those names so search history tags still show their names and still respond to tap and delete as before.

Right now onBindViewHolder reads each item through getItem(position), casts it to SearchTagBean and shows getTagName() in tag_name. The delete icon and the row each get a SafeClickListener whose onSingleClick reads the item again at the bound position, skips a null, and calls onItemDelete or onItemClick. The search module is being moved onto clearer names: SearchTagLayout moves package, the pager and fragment adapter get proper names, and bindItem replaces onBindItem. This adapter still points at the old accessor and listener, so it has to follow: getItem2 for the item lookup and DebouncedClickListener2 for both clicks.

I only switch names. I keep the bind-time position, the re-read on click and the null check, because callbacks should behave exactly as before. I still need to check that getItem2 on the base adapter returns null for a stale position rather than throwing, and that the new listener still calls onSingleClick. A test should confirm that a row tap and a delete tap each call the right callback with the matching bean, and that a null item calls neither.